Our response listeners, StatusResponseListener included, implement an unclearly named interface, `v2.u_2`, through a method called `d`. That hides that these are network response callbacks and makes them hard to read and maintain. They should implement the networking library's standard response listener contract, so the callback reads as a response handler.

StatusResponseListener holds a ProgressDialog and an AccountFragment. Its callback `d(Object response)` casts the response to a JSONObject, saves the refresh key and dismisses the dialog. It shows a message only when status is 0. The interface `u_2` and the method name `d` say nothing about their role. The sibling listeners I'm touching all follow the same pattern, so I'll move every one of them to `com.android.volley.Response.Listener` with `onResponse`. I won't invent a local wrapper interface: the request classes probably expect Volley's listener type anyway, and a wrapper would only add indirection.

The method body stays as it is. Only the import, the implements clause and the method name change, so behaviour on each status is unchanged. I still need to check that any caller invoking `d(...)` directly gets updated, and that nothing else still depends on `v2.u_2`. A test should feed a status-0 JSONObject and check the dialog is dismissed and the message appears. It should also feed a non-zero status and check the dialog is dismissed with no message.